The network call chains in this test, and across the app's presenters and activities, use short, unclear method names (u5, I6, G3, p5) instead of the standard RxJava operators. They should read as the ordinary scheduler and subscription calls, so the code is understandable and works with the regular rx.Observable API.

Today the test builds its getUserInfo call as an Observable chain of u5(Schedulers.io()), I6(Schedulers.io()), G3(AndroidSchedulers.mainThread()) and p5(new ResultSubscriber...). The scheduler arguments give away the intent: subscribe on io, unsubscribe on io, observe on the main thread, then subscribe. The names themselves carry no meaning. They probably do not match the rx.Observable API the project builds against. So I am mapping them one to one onto subscribeOn, unsubscribeOn, observeOn and subscribe. I keep the same order and the same schedulers, so threading behaviour does not change.

I am not adding a wrapper or a shared transformer for the pattern. That would be a larger refactor, and a plain rename is easier to check. The same chain appears in many presenters and activities, including ExamCountdownPresenter, WorkListPresenter, MyOrderActivity, StudyPresenter and UploadPresenter, which uses fully qualified rx schedulers. All of them need the same rename, and any remaining u5/I6/G3/p5 call sites still need a search. The test should still show that the ResultSubscriber's onSuccess receives the entity and message through the Recorder.